HexCodec still runs its null checks through a class with an unclear short name, kotlin.g0.d.r, and its methods f and e. The code is hard to read, and it does not match the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. The ask is for HexCodec to use the standard, readable Kotlin null-check helpers, keeping its encoding and decoding behaviour exactly as it is.

Today HexCodec imports kotlin.g0.d.r. It calls r.f on the parameters of decodeInto and encode, and r.e on results: the upper- and lower-case digit strings built in the static initializer, and the string built in encodeWith. From the argument messages, f is a parameter null check and e is an expression-value null check. They match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Other classes are being moved to those names the same way, including the UUID conversions and the font layout class.

I could leave a local alias, or wrap the calls in a helper. But the point is readability and consistency, so I swap the import and each call directly. The name strings and message texts stay exactly as they are, so any null-argument exception keeps naming the same parameter. Nothing else in the hex logic changes. The decode loop's handling of an odd trailing character, and the exception when out is too small, stay untouched. I still need to check that no other file in the project imports kotlin.g0.d.r before anyone considers dropping it. A test should pin down three things: encode of a known byte array gives lowercase hex, decodeInto round-trips it, and passing null for str, out or src throws with that parameter's name in the message.